Our activities and fragments no longer line up with the shared MYBaseActivity/MYBaseFragment contract. The hook and view-model names vary from class to class, and some classes skip the binding and view-model type parameters. InviteUserActivity is one of them. Every screen should follow one consistent base-class contract, so the project compiles again and screens are wired up uniformly.

InviteUserActivity currently overrides bindLifecycle to set binding.lifecycleOwner and setPortraitOrientation to lock portrait. It also overrides an abstract viewModel property, typed SignatureViewModel, that returns the Koin-injected signatureViewModel. The base class contract is being unified. The neighbouring screens now override initView for setup, getViewModel(): BaseViewModel for view-model access, and onViewCreated2 in fragments. So this activity's overrides probably no longer match anything in the base and would fail to compile. I rename bindLifecycle to initView and setPortraitOrientation to lockOrientation. The bodies stay the same: the lifecycle owner is still set and the orientation is still SCREEN_ORIENTATION_PORTRAIT.

For the view model, I could retype the property override, but the base now expects a function returning BaseViewModel. So I add getViewModel() returning viewModel and keep viewModel as a plain, non-override property typed SignatureViewModel that still delegates to signatureViewModel. SupportLightFragment does the same thing. The KDoc promise still holds: the base and the activity share the one injected instance. I need the BaseViewModel import. Other call sites that read viewModel keep the concrete type. A test should confirm that getViewModel() returns the same object as signatureViewModel and that the screen is portrait.